The ranking list builds its rank-icon label with a bare numeric flag, 33, when attaching the image span. Nobody reading it can tell what span behaviour is meant. The flag should be stated by its documented Android name, with the icon rendering exactly as it does now.

In RankingAdapter, the helper that builds the rank label decodes a bitmap from the given resource id and wraps it in an ImageSpan. It then sets that span over all four characters of the placeholder text "icon", passing the literal 33 as the flags argument. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 0x21, which is 33, so the current behaviour is correct. The problem is only that it is opaque: a reader has to look the value up to know the span does not grow when text is inserted at either edge.

I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. Because the value is identical, rendering cannot change, and nothing else in the adapter needs touching. A test isn't really warranted. If anything, I'd check that the returned SpannableString reports SPAN_EXCLUSIVE_EXCLUSIVE for the ImageSpan and that the span covers offsets 0 to 4.